The firmware tests need tidying and two of their checks need fixing. A debug hook still sends all Robolectric log output to stdout on every test. In the failed-download test, the "Firmware download failed" dialog is never dismissed before the second upgrade attempt, so the later dialog check can read the wrong dialog. The OTA test looks for the final "进度：100.0" text inside the log view, but that value belongs to the progress field. The list-reading helpers and the server-restart wrapper also repeat each other. The tests should be quiet and readable, and should check what the screens actually show.

Right now FirmwareTest has two helpers that do almost the same job. rows() walks a RecyclerView and builds a string for each firmware list row inline. log() walks another RecyclerView and calls logRow for each position. Both join the results with "|". The only difference is how one row is turned into a string, so I want one loop that takes a per-row function. I'll make a BiFunction of RecyclerView and position, and call it all(rv, row). The firmware-row logic becomes listRow(rv, position), which matches the shape of logRow. Call sites then read as all(rv, FirmwareTest::listRow) and all(log, FirmwareTest::logRow). The string each row produces stays exactly the same: a header's title, or the version with "*" for current and "+" for selected. The expected strings in the assertions don't need to change.

The @Before dbg() method sets ShadowLog.stream to System.out. That is leftover debugging and floods the output of every test in the class, so it goes. startServer() exists only to wrap FirmwareServer.start() in a RuntimeException. Its only use is the finally block of the failed-download test. It's simpler to declare that test method as throws Exception and call FirmwareServer.start() directly. A failure to restart the server then surfaces as itself and not as a wrapped exception.

The real bug in that test is the dialog. After the download fails, the test asserts that dialogText() starts with "Firmware download failed: -1,". It then sets refuseUpgrade and starts again without closing that dialog. Later it asserts dialogText() equals "The module did not enter upgrade mode". If the first dialog is still up, which dialog dialogText() reads depends on how the helper picks the latest one. That makes the check either fragile or wrong. A user would also dismiss the error before retrying. So I'll click R.id.cancel_btn right after the first set of assertions. The second run then starts from a clean screen, and its dialog is unambiguous.

In the OTA test, the loop expects every step string to appear in tvLogInfo, and that includes "进度：100.0". The progress percentage probably goes to its own view, tvProgress, and not to the log. So I'll take it out of the loop and assert that tvProgress reads exactly "进度：100.0". That is stricter than a contains-check, and it also pins down that progress really reached 100%. The remaining steps stay in the contains loop.

The OTA test also asserts that the module leaves upgrade mode. That depends on the closing command "FDFCFBFA0400C000000004030201" actually reaching the simulated module. OTAInfoActivity is being moved to write that command through ClientManager on its own service and characteristic, instead of going through BLEListActivity.getInstance(). This test's assertFalse(module.upgradeMode) is what guards that path. Related harness work adds policyShown(first) so that a stray timer from an earlier test can't be mistaken for this test's policy dialog. I don't need to touch that here, but it's the same kind of cross-test leakage I'm trying to avoid with the dialog dismissal.

What the tests should pin down after this: the firmware list reads "Formal version|1.03.23110923|1.02.23022117*+|Long-term version|1.03.24012024" after the two taps. The full successful-update log matches step by step. The failed download produces the "-1," message in both the log and the dialog. After dismissal, a refused upgrade shows exactly "The module did not enter upgrade mode", and the module's version is left at "1.00.23031516". For OTA, tvProgress shows 100.0, the version becomes "2.04.23112811", and upgrade mode is off. The import of BiFunction has to be added.